A multipart part declared as text/xml in a charset other than UTF-8, such as ISO-8859-1, is not read in that charset when it is unpacked and handed on. For example, a Response part whose header value is "Müller" in ISO-8859-1 does not yield that header correctly in the HTTP response. A document's content should always be read in the encoding it is labelled with, and turning a parsed document into bytes should produce bytes in the encoding the result claims. Otherwise non-ASCII text from non-UTF-8 parts is corrupted or rejected.

When an X4Document is backed by a byte array, getAsDocument hands the raw stream to DOM4jUtils.readDocument. The SAX path wraps the stream in an InputSource without an encoding. In both cases the stored encoding is ignored, so the parser has to guess from the XML declaration. An unpacked part usually has no declaration, and its charset comes from the part's Content-Type parameter. So ISO-8859-1 bytes are probably read as UTF-8, and "ü" either breaks the parse or is garbled. The opposite direction has the same flaw. X4DocumentFactory takes an encoding argument when it serialises a dom4j Document, but it only stores that label on the result and does not pass it to writeDocument. The bytes and the label can then disagree.

My fix is to treat the stored encoding as the truth about the bytes. I will build one InputSource that carries the encoding and use it for both the dom4j SAXReader and the raw SAX parse. When the encoding is null, setEncoding(null) leaves the parser to read the declaration, as it does today. For writing, I will use an XMLWriter whose OutputFormat uses the requested encoding, or UTF-8 when none is given. I am not relabelling documents as UTF-8 after the fact, because callers depend on the encoding they pass in. Dropping the DOM4jUtils import means I should check that nothing else in that class still needs it.

The test posts a Part whose Content-Type is text/xml with charset ISO-8859-1. Its content is a base64-encoded Response, without an XML declaration, that sets status 201 and the header X-Name to "Müller". The request goes through the Xop adapter's UnpackMultipart action with the HTTP-MetaXml output handler. The test checks that the status is 201 and that the header arrives as "Müller".